The check-task test stops short at the appointment step. Today it taps an issue's checkbox and the appoint-time field, and then only asserts that the date-picking bottom sheet opened. It never picks a day, so nothing proves that the confirmation prompt names the right count and date, or that confirming writes the repair time to the issue and marks it for upload. The test should go through the whole flow: pick today, read the confirmation, accept it, and check the stored issue. That way, a regression in how the appointed end time is computed or saved would fail a test.

Right now the test in CheckTaskTest gets as far as the appointment. It ticks the first issue's cb_issue, taps tv_appoint_time, idles, and then asserts that some fragment in the support fragment manager is a SelectDateBottomDialogFragment. So the sheet opening is covered, but what the user actually does with it is not. That covers the day choice, the confirmation dialog, and the write to the database.

To continue, I need the sheet instance itself, not a yes/no answer. I'll filter the fragments for that type and take the first one. The calendar inside is a timessquare view, and its day cells are CalendarCellView instances. The simplest stable cell is today's, because isToday() identifies it no matter which month is displayed or when the test runs. I'll write a small recursive helper that walks the sheet dialog's decor view and returns the first CalendarCellView that reports isToday(), or null. I prefer that to indexing into the month grid by position, because that position would change with the date and the locale's first weekday.

For the expected value I need the date the cell stands for. The cell's tag holds the library's cell descriptor, and I'll read it reflectively with ReflectionHelpers.callInstanceMethod(tag, "getDate") so I don't rely on that class's visibility. I won't compute "today" separately with a Calendar, because that could disagree with the cell around midnight or in another time zone. The issue's repair time is meant to be the end of the picked day, so the expectation is TimeUtils.endOfDayMillis(day). Using the app's own helper keeps the test in step with how the app defines end of day.

After the tap, I expect an AlertDialog asking for confirmation. I'll take it from ShadowDialog.getLatestDialog() and compare its android.R.id.message text with building_confirm_appoint_time formatted with "1" and TimeUtils.formatDate(end). Here "1" is the number of ticked issues, since exactly one checkbox was tapped. Then I'll tap the positive button through SignedIn.tapOnScreen, so that the click goes through the same path a user's tap would.

Finally, I'll load the issue straight from the DAO. The code I'm adding loads "bi-9", which is presumably the first issue in the list, the one whose checkbox was ticked. I should confirm that against the test's setup before relying on it. I'll assert plan_end_on and upload_flag together as one string, end + " 2", so that a failure shows both values at once. The 2 is the upload flag I expect a locally edited issue to carry after confirming. The existing filter part of the test, which adds "bi-8" and checks the list's texts, comes after this and does not depend on the appointed time.

There are a few edge cases. If the calendar's today cell is not in the view tree, the helper returns null and the test fails with an NPE rather than a false pass, which is acceptable. The new imports are DialogInterface, View, TextView, AlertDialog, CalendarCellView, ShadowDialog, ReflectionHelpers, Date, BuildingIssue and TimeUtils. No production code needs to change for this test as long as the sheet and the confirm dialog already behave as described.